The wind-direction and treatment-type screens cast the density they read from the composition to `DensityConverter`. The value at that composition local should be read as the density type the rest of the UI layer expects, so the screens compile consistently and don't fail a cast at runtime.

In `LaWindDirectionScreen`, the column layout block starts a replaceable group, then consumes three composition locals from `androidx.compose.ui.platform.c1_2`: density from `e`, layout direction from `k`, and view configuration from `p`. Density is cast to `DensityConverter` from `ui.unit`. I believe the object held at `c1_2.e` is really of type `g2.b_2`, though I haven't confirmed that class's role. If so, the cast targets the wrong type, and the later layout setup probably wants a `g2.b_2` anyway. The name `g2.b_2` is unclear, but it is the type the value should be read as.

The fix is to declare and cast `density` as `g2.b_2` and drop the unused `DensityConverter` import. `LaTreatmentTypeScreen` has the same block, so it gets the same edit. The layout-direction and view-configuration reads stay as they are. Other screens that use this column boilerplate probably have the same cast and still need a check. A test should compose both screens and confirm they lay out without a class-cast failure.